In the flyer details screen, tapping the flyer's picture downloads the flyer's file (often a PDF) from the server and hands it to an external viewer. Users who only want to look at the flyer have to fetch the whole file first. A tap on the picture should instead open the flyer's image in the in-app image preview. Downloading the file should stay available as a separate action, "Download file" in the screen's menu. The job 8 flyers walkthrough test should reflect this flow.

Today the walkthrough test taps iv_flyer_image, idles, and expects the next started activity to be a viewer for the file fetched from api/FlyerFile. That matches the current behaviour: the picture's click is the download. The flyer's displayable picture and its downloadable file are different things. For a PDF flyer the picture is the preview image, and only the file is the PDF. So the tap should preview the picture, and the download should move to the toolbar menu.

On the data side, getAvailableImageUrl currently builds its own FlyerFile URL from imageFileName, falling back to previewFileName, and returns "" when both are empty. Instead, the row mapper will set remoteFileName to the image file, else the preview file, which is the same choice the sync's pre-fetch probably makes. getAvailableImageUrl will simply return getFileName. getFileName should then prefer that picture over the file, so the list thumbnail, the details picture and ItemImageResolver all read one name. I still need to check what getFileName returns when a flyer has neither an image nor a preview. It probably falls back to the file, which for a PDF is not an image, where the old code returned "".

The test should pin down the new flow. Tapping the picture should leave MarketingImagePreviewActivity on top. After finishing the preview and following back, clicking R.id.action_download should, after idling, start a viewer activity for the flyer's file. The surrounding assertions on items, cost, pre-book and expo stay as they are. The class comment describing job 8 also needs its sentence updated to describe preview on tap and download from the menu.